The advertising info provider does not own its data. Its cached and default advertising properties live on comment-list click and action handler classes. Reading the advertising ID is handed to a task in an unrelated listeners package. Results come back untyped and are cast at runtime, and that cast throws if something unexpected arrives.

I want the provider to read the advertising ID from Google Play services itself and to keep its own cache and defaults. It should return typed results. When Play services is unavailable, it should fall back to "no ID, tracking limited" and not fail.

Today `requestAdvertisingProperties` has two paths, chosen by `initialized`. Before initialization it completes a `DeferredCompletionSource` with `CommentListClickHandler.defaultProperties`. After initialization it requires `appContext`, throwing `UninitializedPropertyAccessException` if it is null. It then looks at `CommentListClickHandler.cachedProperties`. If that value is stamped less than 3600000 ms ago, the code pushes it into a `DeferredImpl<Any?>` under `Validate.checkState`. Otherwise it runs `AdIdentifierTask(applicationContext, 0)` through `Deferrer.call`. Both results are untyped, so the code finishes with `then { it as AdvertisingProperties }`. The object also carries an `advertisingProperties` var and a `cachedInfo` built from `CommentListActionHandler` with four nulls. What those classes are for is unclear. Either way, the provider's state is scattered across types that have nothing to do with advertising.

The root problem is ownership. The cache, the defaults and the loading logic belong to other types. That is why the results lose their type and need a runtime cast.

I'll move all of it into the provider. A small data class will implement `AdvertisingProperties` and carry a `timestampMillis`. The default value uses a null ID, limited tracking, a null app set ID and timestamp 0. The cache becomes a `@Volatile` nullable field, because a background thread writes it and callers read it. `cachedInfo` turns into a getter that returns the cache or the default. The loader calls `AdvertisingIdClient.getAdvertisingIdInfo` inside `runCatching`. On failure it returns the defaults stamped with the current time. In both cases it stores the result in the cache. With everything typed, the request can build a `DeferredImpl<AdvertisingProperties>` or `Deferrer.call<AdvertisingProperties>` directly, and the cast disappears. I could keep routing through the existing task and only fix the typing, but the cache would still live in the handler classes. That leaves the split ownership in place.

There are some edge cases to handle:
- **Before initialization:** the defaults still come back already completed, and the context is never read.
- **Timestamp of the defaults:** they use 0, so a stored default from before init can never look fresh.
- **Play services failure:** a failed read still gets stamped with the current time, so it counts as fresh for up to an hour. I'm keeping that deliberately, to avoid a blocking retry on every request.
- **Freshness window:** the check stays strict: age less than 3600000 ms means reuse, so exactly one hour means reload.
- **Missing context:** a null `appContext` after `initialized` is set keeps the same exception and message.
- **App set ID:** it is always null for now.

Other code has to change with this. Anything that assigned `advertisingProperties` or `cachedInfo`, or read them from the handler classes, needs a look, since `cachedInfo` becomes read-only. I also switch to `setResult` on `DeferredImpl` and to `setResult`/`promise` on `DeferredCompletionSource`. I need to confirm those names and that `setResult` returns the boolean `checkState` expects. The ad call request consumes this deferred. Its `attachAdvertisingId` now takes the `Deferred` and leaves the header values empty when it did not succeed, which fits a provider that may fall back to defaults.

Tests should cover the following:
- Before initialization, the deferred is already complete with a null ID and limited tracking.
- A cache entry stamped 59 minutes ago is returned without calling Play services.
- An entry stamped 61 minutes ago triggers a reload.
- When `getAdvertisingIdInfo` throws, the result is the defaults with a current timestamp, and that value lands in `cachedProperties`.
- The result is typed end to end, so no `ClassCastException` path remains.